ChainedModifier still relies on unclear helper types and functions: jw2.W for equality, ComposableFunction and n32 for its callbacks, and s62.A to build its string. Related files are moving to the standard Kotlin function interfaces and Intrinsics, and this class should follow. The goal is code that is readable, consistent with its neighbours, and unchanged in behaviour for equality, the all-match check, folding and toString.

Today ChainedModifier compares outer and inner through jw2.W. Its predicate check i takes a ComposableFunction, and its fold k takes an n32. toString passes the folded string to s62.A along with a StringBuilder seeded with "[" and a closing ']'. The ordering rules in the class comment have to survive intact. Equality checks outer and then inner. i short-circuits, so inner is not asked when outer fails. k feeds outer's accumulator into inner. I'll use Intrinsics.areEqual for the equality checks, which is null-aware like a plain equals. The parameter types become Function1 and Function2, which means the overrides must match whatever jr3 now declares for i and k. jr3 and the other implementers probably need the same change, and I still need to check them.

For toString, the nearby helpers don't say what they do, so I'll simply append the folded string and the closing bracket to the builder. That assumes s62.A did only that, which I should confirm. The combiner sg.y has to be typed as Function2 for this to compile, so its declaration must implement that interface. A test should pin down four things: a chain of two modifiers prints in "[...]" form with outer's elements first; swapping outer and inner gives an unequal chain; the fold visits outer before inner; and i never calls inner's predicate once outer returns false.